Two separate context-available listener classes handle deferred injection when an activity's context becomes ready. One is used by HiltActivityBase and the other by ActivityInjectionBase, and they overlap in purpose. This duplication makes the startup path harder to follow and keep consistent. There should be one listener type, and every activity base should register through it, with each activity's existing behaviour unchanged.

Right now `registerContextListener` in HiltActivityBase switches on `this.index`. Indexes 0 through 6 register a `ContextAvailableListener` from the `startup` package with kinds 2 through 8, and every other index falls to the default branch with kind 9. ActivityInjectionBase does the same job with `app.startup.StartupContextListener`, using kinds 0 and 1, and it also goes through ActivityRegistrar. The two classes probably dispatch on the kind integer in the same way, so injection logic lives in two places. I want both bases to use a single `app.startup.StartupTask` that takes the activity and the kind.

Here that means swapping the import and constructing `StartupTask` in each branch. Each branch must keep its kind number exactly, so that kinds 2 through 9 still reach the same HiltActivityBase injection they reach today. That only holds if `StartupTask` handles 2 through 9 the way `ContextAvailableListener` did, and it handles 0 and 1 for ActivityInjectionBase. I still need to check that its constructor accepts both activity base types, and that every other caller of the old listener classes is moved over before those classes are deleted.

ActivityRegistrar is moving to a fixed kind 0 on the claim that every kind injects the same way. That claim needs checking before I depend on it.

A test should confirm that each HiltActivityBase index registers exactly one listener with index plus 2, that index 7 and above get kind 9, and that each kind performs the same injection it did before.